The video player wrapper and its callback interface expose meaningless one-letter method names. The callback has a(), b(), c(), d(), e() and f(), with several overloads of a(). The player has methods such as u(), a(Window) and i(). Anyone reading the trim-video or video-to-MP3 screens cannot tell which callback is the completion, the pause or the error handler without digging into the player. Overloads of a() make it easy to override the wrong one. I want the player API and its callback events to have descriptive names, with every screen that uses them updated and the behaviour unchanged.

Today the trim screen sets up a BetterVideoPlayer and an anonymous BetterVideoCallback whose overrides are called a, b, c, d, e and f. The bodies reveal the intent through their log strings: "Prepared" sits in b, "Preparing" in c and " Stop video " in d. The completion logic that sets videoCompleted sits in e, and f resets it and applies videoVolume on the music tab. The overload a(BetterVideoPlayer) logs a pause, a(int) logs buffering, and a(BetterVideoPlayer, Exception) shows the unsupported-file toast. The overload a(int, BetterVideoPlayer) drives the seek bar, and a(BetterVideoPlayer, boolean) is empty. a(boolean) swaps the play/pause icon. Calling-side methods are just as opaque: u() is invoked at the end of the play-button handling, a(Window) is handed the activity window, and i() is checked before setting volume and before the loop-back in the progress callback.

The problem is readability and fragility, not behaviour. Java resolves a() overloads purely by parameter types, so a careless edit could move logic into the wrong event, and the compiler would not object. The int parameter in the position callback is even named canJump, which hides that it is the current playback position fed into startTimeText and progressSeekBar.

I'll rename at the source: the interface methods become onPrepared, onPreparing, onStopped, onCompletion, onStarted, onPaused, onBuffering, onError, onPositionChanged, onToggleControls and onPlayStateChanged. On the player, u becomes togglePlayPause, a(Window) becomes enableSwipeGestures and i becomes isPrepared. I'm choosing these names from what each method does at its call sites. The trim screen calls u after handling its own music state, a(Window) takes the window, and i guards setVolume. The player implementation still needs a look to confirm each mapping before I commit to the names. I'd rather rename the real API than add descriptive wrapper methods or an adapter class alongside it. Wrappers would leave the one-letter names callable and still overloadable, and the confusion would persist.

Because the interface itself changes, every implementer must be updated in the same step or the build breaks. VideoToMp3Fragment has the same callback and the same a(Window) call and moves with this change. Other users of BetterVideoPlayer and BetterVideoCallback probably exist and need a project-wide search. While renaming, I'll also fix misleading parameter names: canJump becomes position in the trim screen. In the MP3 screen, pos becomes playing in the play-state callback and percent in the buffering callback. The method bodies stay the same apart from the renamed calls and parameters.

Edge cases are about mapping mistakes rather than runtime logic. If I swap onStarted and onPaused, the music-tab sync between mediaPlayer and the video would silently break. If isPrepared is mis-identified, setVolume could run on an unprepared player or the loop-back at the right trim edge could stop firing. Each rename must therefore be checked against the player's actual dispatch points. Any reflection or ProGuard keep rules that reference the old names still need checking too.

A test should pin down that each event reaches the correctly named handler. Driving a player through prepare, start, pause, completion and error should invoke onPreparing, onPrepared, onStarted, onPaused, onCompletion and onError in order. Position updates should arrive through onPositionChanged. On the trim screen, reaching the right trim bound while prepared and playing should still pause and seek back to the left edge.